When the RPM select screen opens without a holder, its form is empty. Validating the model and switching to the first real holder then fail, because the code expects the table and the goal select to be there. The screen should show an empty form without errors until a holder is set, and then render the holder's table normally.

Today validateModel only checks hasFormContext() before it fetches the table field through getTableField(getFormContext()). handleFormContextChange only checks that oldFormContext is non-null before it reads the goal select with getGoalSelect(oldFormContext). With no holder the form context probably exists but has no RPM_TABLE_ID or GOAL_SELECT_FIELD member, so both lookups hit a missing member. I'll guard each with hasMember on the specific field. That fits better than checking for a model, because the form's actual contents are what decide whether the lookups can succeed. When the old context lacks the goal select, dirtySelection is left untouched. That matches the existing comment's idea that nothing is remembered, which I'll extend to cover the empty case.

The related accessor changes deal with several selected goals and qualitative KPIs, which is separate work. A test should open the screen without a holder and show it. It should then set a model without a holder (CostGoal) and show again, checking that the empty form appears both times. Finally it should set Plant and check that the Flood row renders, with no "error" anywhere in the output.